The "KnapFelt890" button group on the BSKATTEPLIGTIGINDK form, and its sibling button groups, still read their jump arguments and field codes from the older shared constant holders. Those holders are being consolidated. The buttons must keep jumping to the same page and field after the move, and the form must compile.

Today the Button handler builds a GotoPageChangeCurrField call. It passes a page key from Cache.formConstants.inputDkIncomeEndKey, two ValueInt.valueInt1 values, and two targets from Cache.bondLabels (intValue252 and intValue251). The parameter types come from Cache.formConstants.stringAmountIntIntIntTypes. The child StandardBitBtn takes its code from Cache.formConstants.fieldCodeF5. Since the shared constants are being regrouped, each reference should point at its new home: Cache.FormLabels for the page key and parameter types, and Cache.ParameterKeys for the two targets and codeF5. Some of the new names, such as box775Label and frenchTaxPaidEnLabel, do not clearly describe these targets. So before switching, I check that each one holds the same value as the entry it replaces.

I am changing only references, not behaviour. The argument order, the valueInt1 pair, the handler name and the child line number 3667 all stay as they are. The sibling groups (KnapFelt849, KnapFelt890__1, KnapFelt624Begr, KnapFelt501Begr, HensatKunstVirk) need the same update. Any other code still using the old holders needs a look. A useful test clicks each button and asserts that it lands on the expected page and field.